The home-screen test that taps the "在线考试" tile finds the tile and captures the launched activity with its own hand-written loop. This duplicates shared tile-clicking logic and fails with a bare NullPointerException when no tile matches. It should use the common approach so tile-navigation tests stay consistent and easy to read.

Right now the test pulls `R.id.rv_home` from `main`, walks the RecyclerView's attached children, and keeps the last one whose texts contain "在线考试". It then calls `performClick()` on it and reads the started Intent through Robolectric's `shadowOf(main).getNextStartedActivity()`. The loop only sees children that are currently laid out. If nothing matches, `examTile` stays null and the click throws an NPE instead of a meaningful assertion failure. This is the same find-tile-click-capture-intent sequence that `clickTile(main, label)` exists for, so I will call that helper rather than keep a private copy. I still need to confirm that it returns the next started Intent and handles a missing tile sensibly.

With the loop gone, `shadowOf` has no remaining use in this file, so its static import goes. I need to check whether `RecyclerView` and `View` are still referenced elsewhere before touching those imports. The assertions stay as they are: the Intent must target `ExamListActivity` and carry a `functionType` extra of "在线考试". Together they pin down both the navigation and the label passed to the exam list.